Copying a received photo into local storage crashes when the source path has no dot. It also gives a wrong extension when a directory name contains a dot but the file name does not. Photos without an extension should still be copied, keeping the extension only when the file name actually has one.

Right now twoSavePic builds the new name from a dashless UUID plus oldPath.substring(oldPath.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws, so the copy never happens. If the only dot is in a parent directory, the "extension" becomes everything from that dot on, slashes included. That string then gets appended after phonePath + "/" + the UUID, giving a bogus path.

I'll compare the last dot with the last "/". Only a dot after the final separator counts as an extension, and otherwise the type is empty. That covers both the missing-dot case and the dot-in-directory case without touching copyFile.

displayPicture in the notice-editing screen does the same extraction and has the same fault. It gets the same rule so the two stay consistent.

Tests should cover:
- a normal "a/b.jpg", which keeps ".jpg"
- "a/b", which gives no extension
- "a.d/b", which gives no extension
- a trailing dot, which keeps "."